The medal slots dialog is out of step with the rest of the medal screens. The user medal page already works with a single medal model, but this dialog still reads and casts its adorned medals as the older medal type. It also calls the custom tab bar through two inconsistent method names, one for setting the selected-tab indicator drawable and one for binding the pager with titles. The dialog should use the same medal type and the same tab bar calls as the user medal page, so both screens stay consistent and keep building as the shared components change.

The dialog touches the medal model in two places. The click handler builds the slot string. It reads `vm.adornedMedals`, falls back to an empty `SparseArray` when the LiveData has no value, and writes the ids for keys 1, 2 and 3 in that order, using 0 for any empty slot. The observer gets the posted value as a plain `Object`, casts it to a `SparseArray` of the old `MedalInfo` type, and loads either `R.drawable.yh` or the medal's icon into each of the three slot views. Both places only call `getId()` and `getIcon()` on the medal. That makes the type change narrow. I expect `MedalItem` to offer both accessors with the same meaning, but I still need to check that against its definition. I also need to confirm that `adornedMedals` on the view model is declared with `MedalItem`, because the observer's unchecked cast would not catch a mismatch until runtime.

The tab bar has the same split. This dialog calls `setIndicatorDrawable` and `UserMedalActivity` calls `setSelectDrawable`, even though both set the same indicator. Both call `setupWithViewPagerTitles`. I am settling on one name for each of the two operations: `setSelectedTabIndicator` and `attachViewPagerWithTitles`. The activity moves to them as well, so both screens call the tab bar the same way. I considered keeping the old names as aliases that forward to the new ones. I decided against it, because aliases are what let two callers drift apart in the first place. A clean rename makes every stale call site fail to compile. Before this is done I should search for any other caller of the three old method names.

The rest of the dialog setup stays as it is. That covers the indicator height, the bold selected tab, the two titles taken from `R.string.ty` and `R.string.a26`, the fragment list and the pager. Only the method names and the medal type change. The `ReadTracker.readCount` statements around this code are left untouched. Their purpose is unclear, and nothing in this work depends on them.

There are a few edge cases to keep. When the LiveData is empty, submitting must still give "0,0,0" through the empty-array fallback. A missing key must still show the placeholder drawable. The observer still assumes a non-null value is posted; its own comment says a null would throw on `get`. I am not changing that behaviour in this work. If it ever turns out to be a real risk, it should be fixed separately.

A test should pin down the slot serialization. A medal with id 7 in slot 1 and nothing else should give "7,0,0". All three slots filled should give the three ids in order. An unset LiveData should give "0,0,0". For the observer, an instrumented or view-level check should show the placeholder for empty keys and the medal icon for filled keys. It should also show that both tabs appear with the expected titles and that the indicator drawable is applied, on both the dialog and the user medal page.